ComposerFlowLambda types its captured flow with the opaque name kotlinx.coroutines.flow.p1_2. Readers cannot tell it is a state flow that can be read for a current value. The field and constructor should use the real StateFlow type so the replayed showAttachmentState call reads clearly.

ComposerFlowLambda holds the captured flow, width, height, padding, onClick and two flag ints, and it replays one showAttachmentState call with them. The flow is declared through an import of kotlinx.coroutines.flow.p1_2. That name says nothing about what the object is. Elsewhere the same type is read through getValue(), as in ComposerMediaProgressHandler, so it acts as a StateFlow. I will change the import, the field type and the constructor parameter to kotlinx.coroutines.flow.StateFlow. I am not adding any wrapper or alias. Using the library type directly matches how the other Compose lambdas refer to it, so everything stays consistent.

The rename has to be applied everywhere p1_2 appears. That includes ConversationContentLambda2, LightboxOverlayFunction, EmojiPanelLambda and ComposerMediaProgressHandler. The same kind of fix applies to e0_2, which becomes CoroutineScope in ContactsPermissionAction. The callers that construct these objects still need a look to confirm they pass a StateFlow. This is a type-name change only, so behaviour stays the same. A compile of every construction site plus the existing composer tests should confirm that.